Several Robolectric test classes each carry their own copy of the "log in like LoginActivity does" step: encrypt the account and password, call the login service, and store the User under "USER". The copies have drifted. Most build their own cipher by hand, only some check that the login succeeded, and they don't all encrypt the same way. When a login fails, later assertions break far from the real cause. I want one shared login step that every test uses. It should encrypt the credentials exactly as the app does and fail right away, with the server's message, when login is rejected.

The base class's logIn is protected, so it only serves subclasses and classes in its own package. It derives a 16-byte key by taking a SHA-256 digest of the key string, runs AES/ECB/PKCS5Padding through javax.crypto, Base64-encodes the result, and stores login.data without checking anything. JiePledgeScreensTest, UploadSlotsTest and RemarkDialogTest each repeat that hand-built cipher in their own way. PledgeScreenTest does something different: it passes the raw key bytes to AESUtil.encrypt, the helper the app itself appears to use, and asserts login.isSuccess(). The hand-built path probably doesn't match the app's encryption. If so, logins could be rejected, and nothing would notice until a later step found no user.

I'm taking PledgeScreenTest's version as the standard, because it calls the same utility the app calls instead of reimplementing it. logIn will encrypt with AESUtil.encrypt and the raw key bytes, and assert success using login.message as the failure text. It no longer throws checked exceptions, so callers get simpler. I'm also making it public and static so test classes outside the hierarchy can call it as ToolsTestBase.logIn. I considered keeping a private encrypt helper in each class, but that is exactly how the copies drifted apart.

Every caller has to switch over, and each then drops its leftover imports for MessageDigest, Arrays, Base64, Cipher, SecretKeySpec, SharePrefUtil and whatever else is now unused. RemarkDialogTest used to wrap the call in Requestt.requestHttpResult and run. It will now use a plain blockingFirst, so I should check that its setup still behaves the same. The tests themselves should confirm two things: a stubbed user such as zhangwei/Zw123456 or lina/Ln654321 logs in successfully, and a user is stored under "USER" before any screen runs. A rejected login should stop the test at login, with the server's message.